The mode selector box still looks up its control and status objects under its own id names. The other climate and value boxes built on the shared status-box base use the base's object references. The mode selector should use those same references, so configured objects are found and button presses still reach the right group objects.

When a button is pressed in NORMAL config, the box gets the on/off point from controlObjectId and the heat/cool point from statusObjectId. It sets the boolean and schedules a write of the heat/cool point with a 2000 delay. In the other config, it takes the actual-mode point from statusObjectId and the on/off point from controlObjectId. The new ClimateControlBox and ZDimmerHelper resolve their points through objTable.getObject(objStatus) and objTable.getObject(objControl), so objStatus and objControl are probably the references the base classes now fill from configuration. I want ModeSelectorBox to read the same ones rather than keep separate ids that may no longer be set.

The mapping must stay exactly as it is. Control is the on/off object and status is the heat/cool or actual-mode object in both branches. Swapping them would quietly write the wrong group. The null checks before writing stay in place. I still need to check whether controlObjectId or statusObjectId is used anywhere else in this file, such as event handling or setup, and whether anything outside sets them. A test should confirm that, in NORMAL config, a press writes the same boolean to both the configured control and status objects. In the other config, it should confirm the current mode is read from the configured status object.